Nothing checks what a member whose film membership has expired sees when opening the app. That user should get a renewal prompt on the home screen, and confirming it should open the plans page with the film one-month plan already selected. This journey needs a test so it cannot silently break.

VipJobsTest already drives the app through the `login`, `startApp`, `waitFor`, `follow` and `text` helpers. No test yet covers the expired-member reminder. The fixture account friend@example.com probably has an expired film membership; I still need to confirm that in the test data. I want to go through the home screen rather than open a page directly, the way the activation-code test opens the activation-code page. The reminder raised on start is the very thing under test, so skipping it would prove nothing. The dialog probably appears asynchronously after start, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before clicking `tv_confirm`.

On the plans page, the selection label is probably only meaningful once the plans have loaded. So I wait for `tv_bottom_price` to be non-empty before asserting. That avoids a flaky read of a placeholder. The assertion pins the exact label "已选：影视会员 · 1个月". That shows the renewal lands on the film plan for one month, not just on some VipActivity. Only this test file changes.